The click listener that serves the payout list and the notification list still depends on helper types with unclear names: a dialog class called p_2 closed via Y(false, false), a parameter checker e4.a_2.f, a custom ActionCallback, and ColorHelper and DrawableHelper. The adapters and the payout dialog around it now use standard AndroidX and Kotlin types and the databinding GalleryBinding, so this listener no longer fits them. It should work against those same types, fields and listener method. Clicking a payout should still report its (title, amount) and close the dialog. Clicking a notification should still report unread items and restyle the row.

The listener switches on kind. For kind 0 the owner is a PayoutAdapter, and item and extra are the title and amount strings. The listener null-checks all three through e4.a_2.f. It builds a Pair and passes it to adapter.onPayoutSelected, which is typed as ActionCallback. It then casts adapter.dialog to p_2 and calls Y(false, false). What Y does is unclear from its name, though the comment says the callback fires before it. For the other kind, it handles a notification row. If the status is 0, it sets the mode to 0 and calls listener.onNotificationClicked. On every click while a listener is set, it gives the row the round_rectangle background and the text colour. It also reads an unused ColorHelper.lock field along the way.

The trouble is that the collaborators have moved on. PayoutDialogFragment now extends DialogFragment and stores a Function1 callback, so a cast to p_2 and an ActionCallback field type no longer match. NotificationAdapter builds a databinding.GalleryBinding and uses ContextCompat and the app.ui ItemClickHandler. I'll update this class in the same way. I'll use Intrinsics.checkNotNullParameter for the argument checks and type onPayoutSelected as Function1. I'll cast the dialog to DialogFragment and close it with dismiss(), the standard way to close a dialog fragment, rather than keep a call whose meaning is unclear. ContextCompat.getDrawable and getColor replace the two helpers. The dead read of ColorHelper.lock goes, because nothing uses its value.

The binding field names have to follow the new GalleryBinding. The adapter already refers to binding.container, so the background goes on container instead of itemLayout. I'm treating messageText and tenantText as the two text views that were primaryText and secondaryText. The GalleryBinding constructor call in NotificationAdapter passes the date and description views, so I still need to confirm which field is which. The ItemClickHandler method becomes onNotificationClick, and I should check that every implementer was renamed too. Otherwise a click would fail to compile or reach the wrong method.

Some behaviour has to stay exactly as it is. The cast on adapter.dialog still works only for adapters made with the three-argument constructor. The other constructor stores an ArrayList there, so I'll keep the comment that warns about this. The callback must still run before the dialog closes. Only status 0 notifications are reported and have their mode reset, yet the restyle runs for any status. ContextCompat.getDrawable can return null, and passing null to setBackground simply clears the background, which is acceptable here.

A test should cover three cases. In the first, clicking in kind 0 calls the Function1 once with Pair(title, amount) and then dismisses the DialogFragment, in that order. In the second, clicking a status 0 notification sets its mode to 0, calls onNotificationClick once and applies the background to container. In the third, clicking a notification with another status applies the same restyle but makes no listener call.